The photo gallery screens sometimes handle empty photo paths wrongly. When an entry has no path, the gallery should skip setting it as wallpaper, saving it to the gallery, or sharing it. The emptiness check today compares string references, not contents. So an empty path built at runtime can get through and fail later when the asset is opened or parsed. The check should rest on the string's value in both the gallery activity and its content activity.

Each action in the gallery activity first gets a path from getPhotoPath(position) and bails out if it is empty. That covers setting the wallpaper directly, the chooser route, the fallback inside its try block, savePhotoToGallery, and the share-intent builder. The test is photoPath == "" (or != "" for sharing), and in Java that compares identity, not contents. It only works when getPhotoPath hands back the interned literal. An empty string from substring, concatenation or a resource lookup is a different object, so it passes the guard. The code then goes on to Uri.parse, getAssets().open or the share intent with an empty path. The content activity has the same pattern on getAssetPath(index), so I fix both files together.

I'm using "".equals(photoPath) and not photoPath.equals("") or isEmpty(). With the literal as receiver, a null path gives false and never throws. Null is therefore handled exactly as the current reference check handles it: not treated as empty. Whether getPhotoPath can return null still needs a look, but this change doesn't alter that behaviour. TextUtils.isEmpty would quietly start rejecting null too, which is a separate decision. A test should give a runtime-built empty string, such as new String(""), and check that no asset is opened and that null is returned where a Uri is expected. It should also check that a real path still reaches the wallpaper, save and share code.